When no language has been chosen, the app should use the device's language if a labels file exists for it. Today a file such as languages_English.csv sitting in the downloads folder is ignored, so labels stay untranslated even though the matching translation is present.

In LocalisedLabelsList, when no language is chosen, the fallback checks whether defaultLingo is non-empty and whether getLanguages() contains it, and only then calls load(defaultLingo.toLowerCase()). The load call already lowercases the name, which suggests the language list is kept in lowercase. The membership check uses the raw defaultLingo, though. A device language like "English" therefore never matches, and the default never loads. The smallest fix is to lowercase defaultLingo in the contains check too, so the check matches what load receives. I'd rather do that than change how getLanguages() builds its list, since the chosen-language branch probably relies on that list as it is.

The test writes languages_English.csv with one line, "Settings|Preferences", into the activity's external downloads directory. It then resets LocalisedLabelsList and asserts that "Settings" comes back as "Preferences". This pins down that the default language is picked up when its capitalisation differs. The test probably relies on the device or emulator language being English, so whether defaultLingo comes out as "English" there still needs a look.